The colour constants in the shared screens code have misleading names. The status bar is set from "colorDanger", but that value is actually the light background. "colorMuted" is really the green used for active or connected states. Callers should use names that match each colour's role, without changing any colour on screen.

Right now `colorDanger` holds the light background value and `colorMuted` holds the green. `LIGHT_BACKGROUND` and `ACTIVE_GREEN` exist only as aliases of those two. Readers then see `onCreate` painting the status bar with `colorDanger` and assume it is red. I could simply point `MainActivity` at the existing alias. That would leave two names for each value, and the misleading names would stay in use. Instead I am moving the literal values onto `LIGHT_BACKGROUND` and `ACTIVE_GREEN` and dropping the old names and the alias lines. This also means the descriptive constants no longer depend on field order during static initialisation.

Every reference to the old names has to change, or the build breaks. That covers the subscription status colour, the light colour scheme background, the connection accent, the section-keyword colours, and plan, auth, settings, routing and subscription content. I also need to update the comments that name `colorMuted`. Other files may still reference the old names and need a look. A check should confirm that the status bar and navigation bar colours in `onCreate` resolve to the same ARGB values as before, and that the active-subscription and connected-state colours are unchanged.